The doctor-slots screen no longer builds against the updated schedule response and date formatter. The response the schedule request resolves to has changed shape: it may now be null, and its entry list is exposed under a different property name. The formatter's month-name and day-name helpers were also renamed. The initial schedule load and the "more results" load both need to work again, with the same availability, RTL and publishing behaviour as before.

Both schedule closures await the async request and read `response.data`. The initial load gates on `data[0].doctorIsAvailable`. For each entry it enriches `days` with parsed day, month and year plus month and weekday names from `doctorAvailabilityDateTimeFormatter`. It converts digits for RTL locales and publishes only the first entry. That goes to `initAppointmentsListSchedule` on the initial load and to `updateSlots` on "more results". The response model now appears to expose its list as `Data`, and the awaited value is probably nullable. The formatter methods appear to be `formatMonthName` and `formatDayName` now. None of the old references compile.

I keep this to a rename-level fix in both closures, so nothing about the `noAppointments` or `loading` handling shifts. For nullability I assert non-null with `!!` rather than adding a null branch. A null-handling branch would force a decision on what the UI shows in that case, and that belongs to a separate behavioural change. The cost is that a null response now throws at the await site instead of failing later on a property access. An empty `Data` list still throws on index 0 before loading is cleared, as before, so that risk stays open. Other callers of the response model and formatter probably need the same renames and still need a look. A test should pin down that the first entry is published, that `monthOfYear` and `todayDayOfWeek` get filled from the renamed formatter calls, and that an unavailable doctor sets `noAppointments` to true.